The placeholder word label in the circle UI builds its own text styling by hand, unlike other circle text, so its size scaling, colour and behaviour can drift from the rest of the ring. It should render through the shared circle text path so every label stays consistent.

CirclePlaceholderWord currently calls BasicText directly. It builds a TextStyle inline with RingTokens.ink, a font size from fixedCircleUiSp(6.5f, LocalDensity.current.fontScale), bold weight and maxLines of 1. That duplicates logic that CircleText probably already holds: the fixed-sp scaling against fontScale and the default colour handling. Any later change to how circle labels scale or render would skip this one call site.

I'll switch to CircleText, passing the word, RingTokens.ink, 6.5f, the same background-and-padding modifier, FontWeight.Bold and maxLines = 1. I still need to confirm that CircleText accepts fontWeight and maxLines as named parameters and applies fixedCircleUiSp in the same way. Otherwise the rendered size could shift. After that, the TextStyle, LocalDensity and BasicText imports may be unused. A screenshot test should confirm that the placeholder keeps the same size, weight and single-line clipping at a large system font scale.